Every binding for a layout without variables repeats the same handling of its dirty flags and the same no-op variable and field-change code. Only one class (the screenshot binding) carries that code today. The rest should share one implementation, so the behaviour stays the same everywhere and is written once.

ActivityScreenshotBinding extends ViewDataBinding directly. It declares a public dirtyFlags field that the mapper sets after construction. It implements executeBindings and hasPendingBindings under synchronized (this), invalidateAll by setting the flag to 1 and calling requestRebind, and it has setVariable and onFieldChange that return false. ParentBinding and its siblings (Trim, Toolbar, Share, Merge, ShowImage) are abstract, extend ViewDataBinding, and call super(root, rootView, 0). Because they are abstract, some subclass or other code must still provide those methods for them, and I need to check where that happens.

I will pull the screenshot implementation into one abstract base with a two-argument constructor that passes 0 as the local field count. I will make its overrides final. ParentBinding then extends it, drops the ViewDataBinding import and calls super(root, rootView). Any concrete subclass that still overrides those methods will stop compiling against the final versions, so I have to look for those too.

A test should pin down the shared behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false.